In Page2, the read and write methods cast the channel to BufferIoHandler twice in a row before calling readFrom and writeTo. The second cast does nothing and makes the code noisy and confusing. These calls should be cleaned up without changing behaviour.

Both methods copy obj into a local BufferChannel named bufferIoHandler and copy buffer into byteBuffer. They then write ((BufferIoHandler)(BufferIoHandler)bufferIoHandler) before calling readFrom or writeTo and return the int result. The outer cast repeats the inner one on an expression that already has type BufferIoHandler. So it adds no check and changes no type, and it only makes a reader wonder whether something subtle is going on.

I am keeping one cast in each method. The call still needs a BufferIoHandler-typed receiver, and a ClassCastException still happens in the same cases. I could go further and drop the local copies or change the declared type of obj. That would touch more than this cleanup needs, and it still needs a look at how obj is declared elsewhere, so I am leaving it. Other similar double casts in the project probably deserve the same treatment. No new test is needed. Existing read and write tests should still pass and return the same byte counts.